The Wi-Fi screen's view callbacks have names that have nothing to do with what they do. showProgress actually reports that the camera refused to turn Wi-Fi off because it has no mobile connection. showEmpty reports a failed connect. showWifiName shows an unknown error. showCredentials passes an error message, not credentials. hideProgress closes the screen after a disconnect. This misleads anyone reading or extending the Wi-Fi flow. The callbacks should be named and documented for the events they actually handle, with no change in behaviour.

Today WifiView declares showProgress, hideProgress, showCredentials, showEmpty and showWifiName, with Javadoc about progress bars and credentials. Nothing behind them matches that. WifiPresenter calls showProgress on a 409 when turning Wi-Fi off. It calls showWifiName with throwable.getMessage() for other failures there. It calls showEmpty when connect fails. It calls showCredentials with the network name and an error message on a 404. It calls hideProgress when the current network's disconnect completes. WifiListActivity's implementations already log the real event names, such as "onNoMobileConnectionError()::" and "onConnectToUnknownNetworkError()::". One of them even carries a "Despite the name" comment.

I want to rename these to match the log tags: onNoMobileConnectionError, onConnectError, onUnknownError, onConnectToUnknownNetworkError and onDisconnectedFromNetwork. I also want to rewrite the interface docs and rename the misleading credentials parameter to errorMessage. Keeping the old names and only adding comments would leave every call site lying.

The interface, the presenter calls and the activity overrides all have to change together. Any other WifiView implementers or test mocks probably need updating too, and I still need to check for them. The bodies stay the same: same dialog hiding, same switch re-enabling, same removeNetwork then showErrorMessage, same resumeState and finish. A presenter test should pin down the mapping: 409 goes to onNoMobileConnectionError and other errors to onUnknownError. A connect 404 goes to onConnectToUnknownNetworkError with the network name, and other connect failures go to onConnectError.